Coroutine and lambda classes such as MoveItemSuspend declare their continuation parameters and unit locals with opaque short type names like N2.d and J2.p_2. That makes it hard to see that they are ordinary Kotlin continuations and Unit values. They should read with the standard Kotlin types so the code is easier to understand and maintain.

MoveItemSuspend takes a continuation typed as N2.d in its constructor and casts continuationArg to N2.d in d. It also holds the result of J2.p_2.a in a local typed J2.p_2. Behaviour is fine, but the names hide what is going on. I want the declared types to say kotlin.coroutines.Continuation and kotlin.Unit. The value source J2.p_2.a stays as it is, and only the declared type changes. For that to compile, J2.p_2.a has to be assignable to kotlin.Unit, and super(4, continuation) on P2.i_2 has to accept a Continuation. I still need to check both in the project. The logic does not change: d still builds a fresh instance per call, sets fromItem and toItem, calls k(unit) and returns unit.

The same renaming has to go across the sibling classes so the naming stays consistent. That covers the i overrides and casts in NotificationPermissionRequest, Sha256Hash, GzipCompress, GzipDecompress and UpdateChecker, the f3.w_2 scope casts, the unit locals in the composable lambdas, and the dispatcher and context locals in MainActivity. A test only needs to confirm that d still returns Unit and keeps from and to isolated between concurrent calls.